The shared base map fragment no longer lines up with the classes it depends on. The bounding-box helper, the hook that runs when no map surface can be created, the surface view's per-model marker view cache, the balloon factory's method for building city-area views, and the marker's colour field have all been renamed, but this fragment still calls them by their old names, so it fails to build. It should use the current names while behaving exactly as before, so every map screen built on it compiles and draws as it does today.

Today the base fragment does several things through collaborators. loadMapDefinition gets the SuggestionDao and asks BoundingBox for a default box through boundingBoxFromDao. The startup path calls prepareData, tries createMapSurface, and if map is still null and the activity is not gone, it calls showDefaultMap. The traffic/city-area marker loop caches inflated views on surfaceView.cityAreaViews keyed by modelId and builds missing ones with MarkerBalloonFactory.inflateCityAreaView. The start and end markers of a route take their colour from startMarker.color and endMarker.color. Those names have been renamed elsewhere, to BoundingBox.getDefaultBox, onNoMapAvailable, annotationViews, createCityAreaView and mainColor, so this fragment no longer compiles.

The cause is not a logic bug. The rename is spread across several classes at once, and the subclasses are being moved to the new names too: the safety POI fragment now calls startLoadTask and cancelMapTask, and the cruise itinerary fragment overrides prepareData. The base class has to follow, or the hierarchy falls apart.

I could add thin deprecated wrappers under the old names in BoundingBox, the factory and the surface view so this file stays as it is. I don't want that. It leaves two names for each concept, and overrides could attach to the wrong one. That risk is worst for the no-map hook, because a subclass overriding the old name would silently stop being called. So I move the call sites to the new names and keep the control flow exactly as it is. That includes the comment above the createMapSurface block, which names the hook and should say onNoMapAvailable so it does not point at a method that no longer exists.

The edge cases are the ones the current code already handles, and I need to keep them unchanged. If annotationViews is null, v stays null and the marker is still created with a null view. A view is measured only while cityAreaMarkerSize is -1, so the size comes from the first inflated view only. Each new view is appended under its modelId so later passes reuse it. The start and end markers are added only when list.contains reports no equal marker, so a POI the queries already found is not added twice. The no-map hook still fires only when map is null and isActivityGone is false. If createMapSurface throws, the exception is logged and the early return means the hook is not reached. Before I finish, I still need to check whether any subclass overrides the old no-map method name. If one does, it has to be renamed as well, or its fallback never runs.

Beyond this file, every other caller of the old names has to move too: other fragments that read marker.color, anything else that touches the cityAreaViews cache, and any other users of the BoundingBox helper. I will search the project for each old identifier rather than assume this file and the ones already touched are the only users.

A test should check that loadMapDefinition returns the same box as before for a given DAO state. It should also check that the no-map hook is called exactly once when createMapSurface returns null and never when the activity is gone. For markers, it should verify that repeated redraws reuse the cached view for a modelId and that the marker size is measured once, and that start/end markers are built from mainColor and are not duplicated when already in the list.